The shared UI helpers in app.ui cannot be called from Java through a fixed, predictable class name, and setKeepScreenOn only works on the tuning package's Screen type. That ties the general UI code to one feature and blocks Java classes such as SubscribeAction from reaching findActivity. Both should be usable from any component.

Today the top-level functions in this file compile into a facade class whose name depends on the file name, because no JvmName is set. Java callers such as SubscribeAction, which casts the result of findActivity(host) to MainActivity, need a name they can count on, so I'll pin it with a file-level JvmName. setKeepScreenOn is declared on app.tuning2.Screen, which forces app.ui to import from a feature package. It only calls findActivity(), which is already defined on ComponentCallbacks, and Screen is an interface that extends ComponentCallbacks. So I'll widen the receiver to ComponentCallbacks and drop the import. Existing Screen callers still resolve, and the add/clear of window flag 128 stays the same.

One edge case carries over: findActivity throws IllegalStateException for callbacks that are not an activity or a fragment, so a wider receiver also lets more callers hit that throw. I'm also dropping String.stringFlow(). Before that I still need to confirm that nothing uses it or StringFlowFactory. A test should call findActivity through the Java facade from a fragment, and check that setKeepScreenOn(true) and setKeepScreenOn(false) toggle the flag on the activity's window.